The blur editor still calls the old names for the shared editor helpers and the top bar, so it is out of step with the rest of the photo editors. Its progress, error, banner and temp-folder calls, its use of the context field, and its R import all need to match what the crop editor and the newer editors use. The top bar title and the cancel and sure buttons should keep working. The blurred picture should be saved to the same temp folder the other editors use, so that blurring keeps working as before and the editors stay consistent.

Today PsBlurActivity draws its top bar through calls named p, j and n, and it is unclear what those short names mean. It calls showProgress before it starts SaveBlurTask on a Kotlin thread, and dismissProgress on the UI thread when the save is done. It reports a bad picture with showError and sets up banners with initBanner. SaveBlurTask writes the bitmap through ImageSaver.saveImage using this.activity.context and App.getCacheTempPath2. Resources come from com.bramerel.edit.lthree.R, except for the mipmaps and top bar image ids, which are already written as little.boss.album.R in full.

The shared pieces have moved on. PsCropActivity is being brought over to showLoading, hideLoading, showTip and showAdsWithBanners, and to the readable QMUI names setTitle, addLeftImageButton and addRightImageButton. The new PsEditActivity uses the same set along with mContext and getCacheTempPath. The album screen is also switching to the readable QMUI names and to showLoading. So the blur editor is the one still using the old vocabulary, and it probably stops building once the base class drops those names. I also want it to save into the same temp folder that the other editors use.

I could keep aliases such as showProgress or getCacheTempPath2 in the base or in App and leave this file alone. That would keep two names for every helper, and the next editor would copy whichever one it saw first. Renaming the calls here is a one-to-one mapping, and it matches what is already happening in PsCropActivity, so I'll do that. Switching the R import to little.boss.album.R means the plain R.id.top_bar, banner_container and banner_layout references resolve against the same class as the fully written mipmap references. That still needs a check that each of those ids exists there. I'll leave the fully written references as they are, since they are now simply redundant.

The ordering matters more than the names. showLoading runs before the thread starts, and hideLoading has to run on the UI thread on every path out of SaveBlurTask. That is why I'm also updating the doc comment on saveBlurred, so it names hideLoading. The save itself stays on the worker thread, and only the UI update goes through runOnUiThread. The result is set before finish, so the caller gets it. onError now shows its "图片错误" tip through showTip on the same top bar. Changing getCacheTempPath2 to getCacheTempPath changes where the blurred file lands. Whatever reads the returned path should take it as given, but I still need to check that nothing looks for blur output in the old folder, and that the temp folder is created before saveImage writes to it.

Other callers need a look as well. Any other editor or activity that uses the old helper names, or the old R import, needs the same treatment. mContext must be reachable from the nested SaveBlurTask, the same way context was.

A test should pin down a few things. The top bar shows "虚化", with cancel finishing the screen and sure running the confirm path. Pressing sure shows loading, and loading is hidden once the save completes. The saved file ends up under getCacheTempPath, and the activity returns RESULT_OK with that path before it finishes. A picture that fails to load shows the tip. And the banners still get set up when the state is valid, and not when isInvalidState is true.